When several NE-in-subnet relation messages arrive in one batch, deleting relations for one subnet also removes every other NE in the batch from that subnet's copies. An NE can lose its membership in a subnet it still belongs to. Each message should only remove its own NE from the copies of its own subnet.

Right now deleteRelations loops over the NeLocatedInSubnetMsg list. For each message it looks up the copy IDs of that message's parent subnet through uniTopoInvCopyObjRelationDao.queryBackIds(false, subnetId). It then calls uniTopoDomainViewDao.deleteRelations with those copy IDs and the whole neIds list. In a batch that spans several subnets, NE A's delete from subnet X therefore also deletes NE B from X's copies, even though B's message was about subnet Y. The Javadoc states this cross-subnet removal outright, so the code is doing what its comment says, and the comment needs to change too.

The fix is to pass only the message's own getResId(), wrapped in Collections.singletonList, which needs a java.util.Collections import. The neIds parameter stays in the signature and becomes unused here; whether callers still need it deserves a look later. Grouping messages by subnet to batch the deletes would save DAO calls, but a per-message singleton is simpler and clearly correct. A test should send two messages for different subnets and assert that each subnet's copies lose only their own NE.